The helper in SPUtils that loads an image into an ImageView takes an imageUrl argument but never uses it. It always decodes the global client logo instead. Whatever image a caller passes should be the one that gets decoded, rounded and displayed.

Right now the function takes imageUrl, an ImageView and a LifecycleCoroutineScope. It launches on Dispatchers.IO and calls SPUtils.base64ToBitmap(DataClass.clientLogo). It then rounds the result with getRoundedBitmap at 40f and sets the bitmap on the view from a Main launch. The imageUrl parameter is ignored, so any caller passing something other than the client logo gets the logo anyway. The comment repeats the same assumption. The fix is to decode imageUrl and update the comment to say that. Other call sites probably already pass DataClass.clientLogo, so their behaviour should not change, but that still needs a look.

The input is still expected to be a base64 data URI. Nothing here adds handling for a real URL, an empty string or a failed decode. The threading stays as it is: decode on IO, set the view on Main. A test should pass a base64 image that differs from DataClass.clientLogo and check that the view shows the passed-in image.